In SettingsActivity, the local LayoutInflater used to inflate the action bar header is named `flater`, which looks like a typo and reads oddly next to the standard Android idiom. It should be renamed to the conventional name so the code is easier to read and search, with no change in behavior.

In the branch that puts a header on top of the preference list, the code takes the list view's great-grandparent as a LinearLayout. It gets a LayoutInflater from the activity and inflates R.layout.action_bar into that root without attaching it. Then it adds the result at index 0. The local holding the inflater is called `flater`, which is probably a truncated "inflater". Nothing about the logic is wrong; the name just reads as a mistake and breaks the usual convention.

I'll rename the variable to `inflater` at its declaration and its single use in the inflate call. I won't touch the parent-walking, the attachToRoot false argument, or the addView at 0. The variable is local to this block, so nothing outside it has to change, and the other branch, which uses the android.R.id.content view, stays as it is. A test adds little here beyond confirming that the header is still inflated and placed first in rootView.